The download manager still builds against the in-house filedownloader package (com.kwad.framework.filedownloader) for the download model, the temp-path helper, the connection-creator type and the per-task handle. The rest of the download module is moving to the com.liulishuo.filedownloader library. This class needs to compile and behave the same against that library. Otherwise the module mixes two incompatible downloader APIs, and the shared listener and connection classes no longer line up with it.

Right now DownloadManager imports ConnectionWaiter, FileDownloadModel, DownloadFileUtils and DownloadHelper.ConnectionCreator from com.kwad.framework.filedownloader. The method that deletes a target file removes DownloadFileUtils.getTempPath(targetFilePath) and then the file itself. The batch-start method collects its waiters in a List<ConnectionWaiter>. The OkHttp connection and the listener wrapper are switching to liulishuo's FileDownloadConnection, FileDownloadHelper.ConnectionCreator, BaseDownloadTask and FileDownloadListener. That leaves this class handing and receiving types the rest of the module no longer uses. I map each type to its liulishuo counterpart: FileDownloadModel to the liulishuo model, ConnectionCreator to FileDownloadHelper.ConnectionCreator, DownloadFileUtils.getTempPath to FileDownloadUtils.getTempPath, and the waiter list element to BaseDownloadTask.

I am keeping AuthSessionManager, ReaderState, BitcodeUpdater and FileDownloadConfig on their current imports. Moving them too would widen the change beyond what the listener and connection need. The temp-path rule matters most. If liulishuo's getTempPath names temp files differently, the deletion would miss partial files, so I should check its naming against what existing installs leave on disk. The code that fills waiters probably builds tasks through the liulishuo downloader now, and I still need to look at how it creates them. A test should pin down two things. Deleting a target removes both the temp file and the final file. A serial and a parallel batch both deliver callbacks through FileDownloadListenerWrapper to the right DownloadTask.